The compose lambda classes in the query-modified-since screen, and in several related screens, type their callbacks with local function interfaces such as OneArgFunction. They do not use Kotlin's standard function types. Callbacks from Kotlin code therefore cannot be passed to them directly. Everything should accept and store the standard Kotlin function types, so that callers from either side interoperate without adapters.

QueryModifiedSinceStateViewLambda already implements kotlin.jvm.functions.Function2, but its onEvent field and constructor parameter are typed as functions.OneArgFunction. The same local variable type is used inside invoke. invoke unpacks state, filter, onEvent, modifier, changed and defaults and hands them on. A Function1 created in Kotlin is not an OneArgFunction, so whoever builds this lambda has to wrap the callback. The downstream composable probably expects Function1 anyway. The fix is to change the field, the constructor parameter and the local variable to Function1. The constructor order stays state, filter, onEvent, modifier, changed, defaults, kind, as the doc comment describes.

I keep the change at the type level rather than adding an adapter class. The sibling classes already move to the standard types: QueryModifiedSinceStateLambda to Function3, QueryModifiedSinceActionLambda to Function0, and the welcome and pen lambdas as well. The whole package has to switch together, or the constructors will stop lining up with their callers. I also need to check that every call site that builds this class now passes a Function1. A test should build the lambda with a Kotlin Function1, invoke it with an Integer argument, and confirm that the same onEvent instance reaches the view unchanged.